The start-operations test checks the inverse-matrix flow only for the 2×2 size. After choosing the inverse, calculating and going back, it checks that the input screen is restored and that typing into the editx12 field works. The 3×3 and 4×4 sizes are not tested the same way, so a regression in those sizes would go unnoticed. All three sizes should be covered.

Right now the test clicks inverse, inv22, buttoncalc and backbutton. It then asserts that buttoncalc exists again, focuses editx12, clicks bvier3 and expects the text "4". After that, a single long click chain starts with exitbutton and ende and goes straight on to kernel, inv22, buttoncalc and backbutton. Only the 2×2 layout is exercised for the inverse. I want the same steps to run for inv22, inv33 and inv44, which means each pass has to leave the app back at the menu where the inverse choice is available again.

The simplest approach is a loop over the three size ids. Each pass ends with exitbutton followed by ende, which is how the existing chain returns to the menu. Because of that, I move the exitbutton and ende steps into the loop body, and the chain after the loop begins at kernel. The loop assumes every size layout has an editx12 field and a bvier3 key. That is probably true, since cell 1,2 exists in all of them, but I should check that each layout really defines those ids. The later assertions on inv55 and invnn stay as they are.